When the system recreates the service order details dialog, for example after a configuration change or process restoration, the dialog has no shop-type data and crashes as soon as its view is built. Instead it should close quietly, so the app does not crash.

Right now ServiceOrderDetailsDialog depends on bean, which only showPop sets, and onViewCreated dereferences it at once to load level2PicUrl into the image view. When the fragment manager restores a shown DialogFragment, it builds a fresh instance without calling showPop, so bean is null and that first access throws. The field comment even states the precondition. Rebuilding the data from arguments is one option, but the bean and clickCallback are set in memory, and the callback cannot be serialized anyway. A restored dialog with no callback would be useless, so dismissing it is the honest fallback.

So at the start of onViewCreated, after super, I check for a null bean, call dismiss() and return before touching any views. I also update the field comment to match. VillageInnerRecoverPop gets the same guard for sortPoints, and the other dialogs probably need a look for the same pattern. A test should recreate the dialog, for example by rotating while it is shown, and confirm that it dismisses without crashing. The normal showPop path should still bind the image.